Clicks on the home cloud-game tab (banners, section titles, "more" tabs and game cards) are reported with only a map of attributes and no event name. As a result, they cannot be told apart from clicks on other home tabs, which each report under a tab-specific event name. Across the app, click reporting is also split over many differently named helpers. Cloud-tab clicks should be reported under one clear event name of their own, keeping their existing attributes, so the analytics data shows which home tab a click came from.

Every report in MainCloudGameFragment currently calls StatisticsUtil.onEvent with a single map argument. This covers the game click and more-tab callbacks on the horizontal common delegate, onBannerClick, onTitleClick, onCloudHorizonGameClick and onCloudBottomGameClick. Each map holds one key, game_click, more_tab or banner, whose value is the item's name or title. Nothing records that the click came from the cloud tab. The other home tabs are being moved to a two-argument onEvent that takes an event id and a map: QQ uses bz_analysis_home_qq_game_click, new games uses bz_analysis_home_new_game_click and discount uses bz_analysis_home_discount_click. The single-argument form goes away with the reworked utility, so this file will not compile until every call passes an id.

I'm giving all six cloud reports the single id bz_analysis_home_cloud_click. I considered separate ids per element (banner, title, card), but the map key already tells those apart. One id per tab also matches how the QQ, new-game and discount tabs are handled, so anyone querying the data applies the same rule to every tab. The map contents and keys stay as they are, and so do the navigation and other behaviour around these calls.

The one-argument onEvent might be called elsewhere, or the old helpers such as reportClick and reportNewGameEvent might still be used somewhere. A project-wide search for leftover calls is not needed, since the compiler will flag them. If getName or getTitle returns null, the map just carries a null value. The reworked utility only logs the event id and the map, so that should not crash, though it is worth a look. A test should check that each of the six cloud click paths emits bz_analysis_home_cloud_click along with the expected key and the item's name or title.